The player decides whether a channel plays live by checking whether its ad info is enabled, which has nothing to do with whether the viewer may watch it live. A channel should keep playing live only when it carries the live TV entitlement; otherwise playback should wait.

Right now hasAdBreak returns true only when channel.adInfo is non-null and adInfo.enabled is set. Its result probably feeds updateEvents, which keeps the channel as isLive when the check passes and makes playback wait when it fails. So playing live depends on ad configuration instead of on the viewer's live TV entitlement. The entitlement already comes through the channel's fragments, on ChannelInfoWithEntitlementsFragment. I will read entitlements.liveTV from channel.fragments.channelInfoFragment.fragments.channelInfoWithEntitlementsFragment. I keep the method name, which is now unclear, so that callers do not change, and I add a doc comment saying what it really answers. I also need the fragment import, and the query probably has to request that fragment in another file.

For edge cases, a null channel still returns false, and so do null entitlements. I should check whether the intermediate fragment objects can ever be null, because the chain dereferences them without a guard. Tests should cover these cases. A null channel gives false. Null entitlements give false. liveTV set to true or false is returned as is. adInfo no longer changes the result.